The static callback on InfoFragment that the detail screen uses to push new comment and like counts back into the list has a vague name, notif. Give it a name that says what it does, so callers understand that it updates the counts of the clicked row.

At present InformationDetailsActivity calls InfoFragment.notif in two places. One is after a successful like, once praiseCount is incremented. The other is after a successful comment post, once commentCount is incremented. In both cases it passes the comment and praise counts. The method writes them into mList at clickPosition and calls notifyDataSetChanged on the static adapter. The name notif suggests some generic notification, but the method only updates the row that onItemClick last recorded. I'm renaming it to updateClickedCounts and keeping the signature and body as they are.

The rename has to reach the method declaration, the doc comment on the static fields that mentions notif, and both call sites in this activity. Other callers probably don't exist, but I'll search the project to be sure. The behaviour doesn't change, so the existing preconditions still hold: onItemClick must run first, and the list must still contain that position. A test should confirm that liking or commenting still updates the clicked row's counts in the list.